The progress dialog helper's public method for closing the dialog is spelled `dimissDialog`, and similar typos appear elsewhere, such as a local named `notLoggedInOrLogginIn`. Please correct these misspellings throughout the codebase so names read properly and are easy to find, with no change in behavior.

ProgressDialogFragment exposes a static `dimissDialog(FragmentManager)` that looks up the fragment by TAG and dismisses it. Its own comments repeat the misspelling, and callers use it too: CheckoutExternalPurchaseActivity's loading toggle and HomeActivity's async task callbacks. I'm renaming it outright to `dismissDialog` rather than keeping a deprecated alias. It's an internal helper, so updating every call site together is cleaner than carrying two names. The compiler will flag any caller I miss. Still, I should search the project for remaining `dimissDialog` references, since other files probably call it. In the same pass I'm fixing the HomeActivity boolean to `notLoggedInOrLoggingIn`.

While I'm in CheckoutExternalPurchaseActivity, I'll tidy the PurchaseStatus static initializer. It copies `values()` into an awkwardly named `statuss` array before looping. Iterating `values()` directly fills `lookup` the same way. None of this should change runtime behavior, so a successful build plus the existing tests should be enough. A simple check that dismissing the dialog still finds the fragment by TAG would confirm the rename.